The pull-to-refresh screens still import RefreshLayout and OnRefreshLoadMoreListener from our own pullrefresh api and listener packages. Now that PullRefreshLayout sits on the SmartRefreshLayout library, these imports have to point at the library's types so the screens compile and the refresh and load-more callbacks keep working.

This file imports RefreshLayout and OnRefreshLoadMoreListener from com.miretor.stl.pullrefresh.api and com.miretor.stl.pullrefresh.listener. PullRefreshLayout is moving onto SmartRefreshLayout, so its listener setter probably expects the library's com.scwang.smart.refresh.layout types. If the file keeps the old imports, its listener object will fail to type-check. A typealias in the old packages could keep callers untouched, but the other screens are all switching their imports directly, so I'll do the same here and keep the codebase consistent. The PullRefreshLayout import stays as it is. The callback names onRefresh and onLoadMore probably line up with the library's interface, but I still need to check that.

Other screens also need the adapter renames, such as BaseRecyclerAdapter and a single-type-parameter CommonAdapter, plus the moves to setRefreshContent and autoRefresh. This file imports CommonAdapter and ViewHolderHelper, so I need to check whether any CommonAdapter uses in it still pass a second type argument. A compile run and a manual pull-to-refresh and load-more check on this screen should confirm the change.